The reaction notification composable and its neighbours in the vibe UI module no longer compile against the current shared APIs. The string truncation helper, the typography object, the impression-tracking wrapper, the header composables, the sticky model and the colour parser have all been renamed or reshaped. The Material swipe-to-dismiss API also needs an explicit opt-in. These call sites need updating so the module builds again and keeps showing and tracking reaction stickies as before.

In ReactionCompose the text line reads bold zing text followed by " from " and the sender name cut to 15 characters. It calls truncateFirstWord as a free function with the name as its first argument, and its style is SoraTypography.typography.captionTypography. The composable uses SwipeToDismiss with DismissValue and FractionalThreshold, which belong to an experimental Material API. Without an opt-in, the compiler probably warns or fails, depending on the build settings. In ReactionNotificationCompose, TrackImpressionEvent receives "reaction_sticky" with a named argument screenName. The wrapper now calls that parameter source, so the call no longer resolves.

The fix is to follow the new shapes. I call truncateFirstWord as an extension on the name and keep the limit at 15. I switch the style to SoraTypography.captionTypography.h6. I rename the tracking argument to source and keep the value "activity_board". I put @OptIn(ExperimentalMaterialApi::class) on ReactionCompose itself, not the whole module, so the opt-in stays scoped to the one composable that swipes. I also need to check that captionTypography.h6 visually matches the old caption style, because the width measured in onTextLayout drives the spacer calculation, which is clamped with coerceAtLeast(0).

Other call sites need the same kind of update. Those are the header singletons with their PascalCase composables and subtitle/liveCount parameters, the header file with its CountFormatter and colour palette changes, and the stream loader with its renamed sticky model fields and parseColors. A test should check that the sender name is still truncated at 15. It should also check that the impression event still fires only below zoom level four, with source "activity_board".